Null checks in RoomTempratureActivity's onCreate, and in sibling screens and listeners, call an unclear helper class, g7.k_2, through one-letter methods such as l. Readers can't tell what these calls assert. They should read as plainly named, standard not-null checks, the same in every file.

In onCreate I fetch the "mPrefs" preferences and the "selected_theme" string (default "Default"). I pass each through k_2.l before use, then switch on the string's hashCode to pick a theme. The name k_2.l says nothing about intent. From how it is used on non-null results, it is probably an assertion that the value is not null. I want the check to say that. Kotlin's Intrinsics class offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The forms k_2.l and k_2.j map to checkNotNull, k_2.o with a name maps to checkNotNullParameter, and k_2.n with an expression message maps to checkNotNullExpressionValue. So I swap the import and the calls without altering their arguments or order.

The same rename has to happen in CompassActivity, RulerActivity, PreferenceChangeListener, LevelerClickListener, RulerClickListener and any other files using k_2. Whether k_2 can go entirely once nothing calls it still needs a look. Theme selection should behave exactly as before. A test should pin that "white" still picks AppthemeWhite and any other value, including the default, picks Apptheme.